The forgotten-password screen is still driven by an old standalone holder, while registration now runs as a dialog in the newer UI package. Users who forget their password should get the same kind of dialog. It asks for an account and the e-mail address or phone number bound to it. The reset button should only look active once the account is valid and the second field is filled in. On success the dialog shows a confirmation toast and closes. Back and reset clicks on the existing layout must keep working against the new owner.

Today the loss-password binding types its bindable holder as LossPasswordHolder from the losspassword package. That type appears in several places in this implementation class: setVariable casts the incoming variable to it when the id is BR.holderId, setHolder takes it, executeBindings copies mHolder into a local of that type, and both cached listener stubs, BackClickListener and ResetPasswordClickListener, store it and accept it in setValue. The abstract FragmentLossPasswordBinding declares the same type on mHolder, setHolder and getHolder. The screen's logic now lives in a dialog fragment in ui.password that calls binding.setHolder(this), so the binding has to accept that dialog as its holder.

I could keep LossPasswordHolder and have the dialog forward calls to it, or make the dialog extend it. Either way two owners would share one screen. Registration already bound its layout straight to its dialog, now ui.register.GhRegisterDialog, so I follow the same pattern: the binding is typed directly to the dialog and the old holder type drops out of this class. The dirty-flag handling, where 0x80 is set by setHolder, stays as it is. Only the holder's declared type changes.

Edge cases stay the same. A null holder still makes setValue return null, so the next pass installs no stale listener on either view. A variable of the wrong type passed under holderId still fails the cast, and any other id still makes setVariable return false. The listener onClick bodies call methods on value. I need to confirm the dialog provides both targets. It defines onResetPasswordClick(View). The back handler is not defined in the dialog itself, so I need to check whether BaseBindingDialogFragment supplies it. The layout's variable type probably needs the same update, and any remaining callers of LossPasswordHolder need a look.

A test should check several things. setVariable(BR.holderId, dialog) should return true and set the holder. An unrelated id should return false. setHolder(null) should leave both views without click listeners after executePendingBindings. The reset click should do nothing unless the button is selected, which happens only when isFormValid holds.